The Dagger provider in ProfileModule that builds the EditAvatarClickProvider is named provideRouter, yet nothing about it is a router. Its result fills the presenter slot of EditAvatarController. The name and the comments around it should say what it actually supplies, so readers aren't misled.

Today the @Provides @ProfileScope method provideRouter returns EditAvatarClickProvider(binder). UserModelProvider.provideUserModel calls it behind Preconditions.checkNotNull. AvatarItemComponent then hands userModel.get() to PresenterInjector.setPresenter on the controller. So the object lands in the presenter slot, and "router" describes none of that. I'll rename it to providePresenter so it matches the slot it feeds. A name built from the return type would also be accurate, but the presenter wiring is what readers trace.

The factory's call must change to component.providePresenter() in the same step, or it won't compile. The checkNotNull message stays as it is. I also need to reword the comments in the factory Javadoc, in provideUserModel, in AvatarItemComponent, and in ProfileFeature. That last one should call the object the click provider, not the router. Any other callers of provideRouter still need a search. A test should check that the controller's presenter is the module's EditAvatarClickProvider sharing the presenter's binder.